Across several screens, the static helpers that callbacks use to dismiss the loading dialog come in many identical copies. Each copy has a misleading event-style name, such as onBalanceLoaded, reloadData or refreshView, and each only hides the spinner. I want one clearly named helper per screen, so readers stop thinking these calls reload data or carry out extra work.

In ApplyRefundActivity, five static methods (onBalanceLoaded, onBalanceSessionExpired, onRefundApplied, onRefundFailed, onRefundSessionExpired) all just call dismissLoading. The balance callback calls two of them, on code 200 and on code 2001. The refund callback uses the other three. Other screens follow the same pattern under names like reloadData or finishSubmit. The MyFragment comment even has to explain that its "reload" helpers start no request. The names suggest different behaviour where none exists. That makes the callbacks harder to read.

I'll collapse each group into one hideLoading(activity) that delegates to dismissLoading, or to hideLoading on fragments. Every call site then points at it. Behaviour stays identical, because every removed body was the same single call. Keeping separate names for "future" divergence isn't worth it. The remaining risk is a missed caller still using an old name, including in files not covered here, which would fail compilation. So each screen's callbacks need a check. A test only needs to confirm that the dialog is dismissed on the success, 2001 and failure paths.